When WFSER_11 is called twice in the same job with an unchanged key, the second choice must still be recorded under the WFESE_01 data area, not somewhere else such as G00AZ. Add a test for this, so that a repeated choice within one session does not quietly go to the wrong place.

The existing test makes a single call to WFSER_11 and checks that QGPL/WFESE_01 holds "IMPI1". That says nothing about a second choice in the same job while the key stays as it was. My concern is that the program may cache state between calls, or switch to another area such as G00AZ once a key has already been seen, so that the second value never reaches WFESE_01. I only want a test here and no change to program code, so it should record the expected behaviour.

I build the 540-character request the same way as before: fixed-width fields "WFSER_11", "LIS", "SCEWL", a blank 12-character field, and the choice in 15 characters. I pass two CALLs to one Host.run separated by a newline so they share a job, and use a placeholder so that only the choice differs. Calling clean() first keeps earlier state out. The assertion is that WFESE_01 holds "IMPI2" after the calls, which proves the second choice was recorded in the right area.